The playback action classes, starting with ResetPlaybackAction, are typed against unclear short names: lg.a_2 for the callback interface, wg.a0_2 for the coroutine scope, vf.b0_2 for the unit result, and a method named d. Readers can't tell what these are without digging. They should use the standard Kotlin function, coroutine-scope and Unit types so the code reads plainly and matches its neighbours.

ResetPlaybackAction implements lg.a_2 and stores its scope as wg.a0_2. It overrides d(), which returns vf.b0_2.a as the unit value. From how these are used, lg.a_2 is probably a no-argument function, wg.a0_2 a coroutine scope and vf.b0_2 Unit. StopPlaybackAction, ActionHandler and ScreenContentLambda are being moved the same way, to Function0, Function1, Function2, Function3, CoroutineScope, Job, Pair and Unit. So I retype this class to kotlin.jvm.functions.Function0, change the $scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope, rename d() to invoke(), and take kotlin.Unit.INSTANCE as the unit. An alias or a wrapper adapter would keep both names alive, which is the confusion I want to remove, so I don't add one.

The body must not change. Kind selection stays the same: 0, 1, 2, and the default for anything else. The order stays the same: clear the state, set the tracker flag, then launch. Only the types change. Every caller that builds this class or calls d() on it needs a look, because anything still typed as lg.a_2 won't compile against Function0. The launch helper wg.b0_2.w now takes a CoroutineScope argument in ActionHandler; whether it accepts one here too still needs a check. A test should call invoke() for each kind and check that it returns Unit.INSTANCE, that the state is false, that the tracker flag is set and that the launch happens, in that order.